The Robolectric adapter tests for portfolio management and add-holding get their application context from androidx.test's ApplicationProvider. These tests should take the context from Robolectric directly, so they no longer rely on the androidx.test core helper and still register a context and inflate rows the same way.

Right now PortfolioManagementAdapterTest calls ApplicationProvider.getApplicationContext() in two places. The first is the @Before hook, which wraps the context in a WeakReference for ContextRegistry.setApplicationContextRef. The second is building the FrameLayout parent that onCreateViewHolder inflates into. AddHoldingAdapterTest does the same, and it also wraps the context in a ContextThemeWrapper with R.style.AppThemeStockV2 so the rows can resolve icon tints. The dependency on androidx.test core is needed only for this one accessor. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so I can swap it in directly.

I'll replace only the import and the call sites, in both test classes together, so neither file still needs ApplicationProvider. The ContextThemeWrapper in AddHoldingAdapterTest stays as it is. Only the context it wraps changes source. The assertions and the awaitList checks after onRowMoved stay the same. If both suites pass unchanged, the context is equivalent. Whether the androidx.test core dependency can then be dropped from the build depends on other tests, so that still needs a look.